When the share thumbnail fails to load in the goods share dialog, the RxJava chain has no error handler. The failure then goes to the global RxJava error handler and can crash the app. A failed icon load should be logged and ignored, not crash the share flow.

In GoodsShareDialog_copy, the share flow runs two Observable.create chains. One is built from a MultiEventListener and the other from an AddressEventDispatcher. Both subscribe on Schedulers.io(), observe on the main thread, and subscribe with only an onNext consumer, MultiActionConsumer or ShareThumbConsumer. If the emitter signals an error, for example because a bitmap download or decode fails, RxJava has no onError to deliver it to. It raises OnErrorNotImplementedException, which probably ends up crashing the process.

The fix is to pass a second consumer to each subscribe call that logs the throwable through Logger2.logError with the prefix "分享图标加载失败>>>". I could wrap the emitter code in try/catch instead, but an onError consumer also catches failures thrown anywhere upstream. It matches the same fix being made in GoodsShareDialog, which uses LogUtil.debug there. After an error the user simply gets no share, which is acceptable. A test should make the upstream emit an error and check that nothing is thrown and that the error is logged.